When the host app's ticket tab opens the library and goes straight to the ticket list, with no web page involved, the host's loading overlay never goes away. It covers the list, so taps on its tabs (such as the past tab) never land. The overlay should clear once the list is shown, the same way it clears after a web page loads.

The host learns that library content is ready through SoltaraHelper.onLoadInterface, with its pageLoaded() call. I am adding that call to the web view's onPageFinished, which covers the login page. When the user is already logged in, though, TicketListParentFragment sets up its tabs and its collection-list button and nothing tells the host. The host's overlay then probably stays over the list and swallows touches. The fix is to call SoltaraHelper.onLoadInterface?.pageLoaded() at the end of that setup, after the collection-list click handler. I use the same callback the web path uses rather than a new one, so the host needs no change. The safe call keeps it harmless when no host has registered an interface.

A test should open the ticket tab through TicketHost.openTab. It should wait until the TabLayout is shown and has a width. Then it presses the second tab through the window, not with performClick, and asserts that selectedTabPosition becomes 1. A real press shows whether an overlay still covers the list. To support this, openTab is split out of openFromList.